In the 杯莫停 channel, pulling up at the end of the list does not load the posts after the last one. Instead it re-fetches the list without paging and replaces it. Pulling down does the paging meant for pull-up. Users can't scroll on to older posts, so the two gestures need to be swapped back.

In BeimotingxuanxiuFragment.onRefresh, the branch guarded by isHeaderShown() (pull down) reads the last entry's id and uid and sends them with touch=down, so new posts get appended. The isFooterShown() branch (pull up) calls getAndSetXialanxuanxiu with no ids, so the reply replaces the list. That is backwards. The fix is to swap the two conditions and keep both bodies as they are: paging on the footer, a plain refresh on the header. I'll also fix the nearby comments that say "header" so they describe the footer. I'd rather swap the checks than move the paging code around, because that keeps the empty-list fallback and the onRefreshComplete call in the catch exactly as they are.

For the test, I'll add a case in OldTalentJobsTest that clears the static getXuanxius() list, answers /talent/all_show with TALENT, and opens XuanxiuChannelDetailActivity for channel index 4. Then it reuses pullUpLoadsMore to check that a pull-up asks for the posts after the last one and adds them below it.